The red-envelope rain keeps doing work after it should have stopped. If a player joins and then closes the grab screen, the delayed query for what they won still goes to the server. If the join time runs out without a join, the screen goes away but the shake sensor stays registered. After logging out, the rain config keeps being fetched on its refresh interval. Closing the rain screen by any route, and logging out, should end this background activity, so that it no longer sends needless requests, drains the battery or acts on a screen that is gone.

Right now `RedMainView` sets up its work once and never takes it down. `showAward` schedules `checkRedRainTask` on `checkRedRainTimer` after `Math.abs(gainawardtime)*1000` ms. The only guard is `isShowAward`, and that guard only stops a second schedule. The polling callback on `redRainTimer` runs again every interval seconds and stops only when the server reports -1. Nothing releases `mShakeUtils` when the view leaves the window. In `RedRainTask`, the cleanup path cancels `timeredrain` and `countdowntimer` but not `timereq`. That is probably the timer behind the periodic `get_config` refresh, so it outlives a logout.

The view can close in several ways: the close button, the join timeout and the end of the rain. I don't want to add cancels to each of those handlers and risk missing one. I will override `onDetachedFromWindow` in `RedMainView` so it cancels `checkRedRainTimer` and `redRainTimer` and calls `mShakeUtils.onPause()`. Every closing route ends in a detach, so this one hook covers them all. On the task side, I add `timereq.cancel()` next to the existing `timeredrain` cancel. Unlike its neighbours, `timereq` gets no null check there, so I should confirm it is always set by the time that code runs.

There is an ordering edge case. A `checkRedRain` request can already be in flight when the view detaches. Its `success` callback would then read the interval and could try to reschedule on a timer that is already cancelled. So both callbacks return early when `isAttachedToWindow()` is false. `showAward` also requires the view to be attached before it schedules, because scheduling on a cancelled `Timer` throws. That is the same kind of crash the existing comment warns about for scheduling a task twice.

The tests need a way to reach the grab screen without joining. I split `joinTheRain` into `openTheGrabScreen`, which stops at the "点击参与按钮" prompt, and keep the join click and the wait for the result in `joinTheRain`.

The first test joins, waits for "请摇动您的手机", closes the screen, and then sleeps past the 5 s award delay the stub server asks for. It then asserts that no `get_user_gain` request was sent. The second test checks that the shadow `SensorManager` has listeners once the grab screen opens. It advances the main looper a second at a time until the dialog or the countdown button is gone, then asserts that no listeners remain. The third test sets `redRainConfigInterval` to 1 and waits for at least three `get_config` calls. It then logs out and waits for "logout success", plus a short delay for the task's once-a-second check. Finally, it asserts that the `get_config` count doesn't change over the next few seconds. Taking the count only after that delay means a refresh already in flight at logout doesn't make the test flaky.